In DeviceConfigManager, two parameters carry the vague name `object`. In querySystemInfoAsync it holds the payload sent with a named system-info query, and in DeviceConfigListener.onNamedConfigSet it holds the named config that was applied. The names should say what the values are, so callers and implementers can follow the API.

Today querySystemInfoAsync(Device, int, String, Object object) just passes its last argument into a new SystemInfoTask together with the device, channel, name and the manager as listener. The listener method onNamedConfigSet(int result, int channel, Object object) reports back that a named setting finished. The generic name `object` hides the roles. Beside `values` in setIoControlAsync and onConfigSet, it reads like an afterthought. So I'm renaming the query argument to `data` and the callback argument to `config`, which says what each one carries.

This is a rename only. The types stay Object, the parameter order stays the same, and the call into SystemInfoTask is unchanged, so callers compile as before. Parameter names in an interface don't bind implementers, so existing implementations of DeviceConfigListener still compile. They could optionally adopt `config` for consistency, which still needs a look. Nothing changes at runtime. The existing tests, if there are any, only need to keep passing, and no new test is needed.